If the server connection drops while the player is in the middle of an online battle, the game shows "與伺服器連線中斷" and sends the player back to the village, but the battle is not properly left behind. It should be torn down with that move, so that nothing from it, such as the result panel, turns up once the player is back in the village. The private-room join test should also cover a drop during a battle that was started from the room, not only a drop outside one.

When the connection drops in GameClient, the branch that shows the OkWindow and sends the player to "VillageScene" calls toScene on StageScene.getInstance(), even though the player is probably in GameScene at that point. The RoomScene branch that follows suggests each branch is meant to act on the scene the player is in. Leaving through StageScene probably skips GameScene's own exit path, so the battle keeps running in the background. I'd expect that to bring up ResultHud a few seconds later over the village. The fix is to call toScene on GameScene.getInstance(). I could hide ResultHud by hand in the disconnect handler instead, but that only covers one symptom and leaves whatever else the battle scene tears down on exit.

The test needs to actually reach a battle. After coming back to the room, the other phone sends "a", and the test waits for the "Ready" sprite, taps RoomStartBtn, waits for GameScene and advances 4 so the monsters come. Then it stops ServerStandIn, expects the message and VillageScene, advances 10 more and asserts that ResultHud is not visible.

Driving this flow exposes a race in the harness. Answers that take the player off the world map switch scenes from the network thread while the engine may still be updating the map, and the map's area buttons read lists that onExitScene empties. So Play gets a tap that touches the button and then polls, up to 500 times at 10 ms, until the current scene changes. The test's room confirm uses it, and so does tapFirstStage when StageScene reports mode 1, which is probably the online mode.